Ring penalties on phone actions are meant to ease off by one step every three seconds of quiet. The server polls the cooldown every few ticks, though, and repeated polling strips penalties far faster than intended. A chat room's long penalty also never decays at all. Each three-second window should take exactly one step, however often the server polls.

Right now decayPenalties works out how many whole three-second steps have passed since lastActivityTime, rounding down, and subtracts them from shortPenalty and longPenalty. It never records that those steps are used up. So every later poll in the same stretch of time subtracts them again, and a penalty that should lose one step collapses after a few polls. softenShortPenalty is also called on each poll where nothing is unread, as PhoneStateManager.tickLevel does every 5 ticks. It resets lastActivityTime every time, even when shortPenalty is already 1 or lower, so the timer never builds up to three seconds and a long penalty next to it never decays. My fix is to move lastActivityTime forward by exactly the steps consumed, which keeps any leftover fraction of a window. Decay returns early when no whole step has passed. Soften does nothing when there is nothing to lower.

The test should poll all three cooldowns every 250 ms for about 3.5 seconds, so just over one step passes. Then the message cooldown (short penalty only) should clear after two attempts, the chat room (long penalty, softened first) after one, and the cooldown with both penalties should still be blocked after one attempt. That last check shows the step was taken once, not again on every poll.